The class that holds the three builtin-page composable bodies does not compile. It declares locals and calls helpers through type names that do not exist in Compose or the Kotlin standard library: a column policy, a row policy, a box policy, a UI node companion, a node factory, a node reconciler, a composer companion and a string helper. The nested card content is also built from the wrong class. I want every declaration to use the real library types so the file builds next to the sibling lambda classes, with no change to what the page shows or how it behaves.

Each of the three variant bodies emits layout nodes the same way. It gets a measure policy, folds the 64-bit composite key hash into an int by XORing its halves, reads the current CompositionLocalMap, materializes the modifier, touches the UI node companion, takes the node factory, checks the applier, and then runs the updater setters. The logic is fine. What breaks is the declared types. `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `UiNode`, `NodeFactory`, `NodeReconciler`, `ComposerCompanion` and `Strings` name nothing the compiler can resolve, and the file does not import them, so it cannot build.

The fix is to declare each local with the type the library really uses. The column helper's result becomes `ColumnMeasurePolicy`. The row and box policies become plain `MeasurePolicy`, since that is all the following node setup needs. The companion access becomes `ComposeUiNode.Companion`, the node factory a `Function0`, and the reconciler a `Function1`, which is how the updater takes them. The remembered-value sentinel check should read `Composer.Companion`, and the blank-title test should call `StringsKt.isBlank`. Several sibling classes probably have the same mismatches, and I'll fix them in the same pass. I've already seen the same policy fixes in the search box and dialog lambda classes, and the identical companion and factory fixes in the text context menu lambda class, so these names should match across files.

I'll use the broader supertypes (`MeasurePolicy`, `Function0`, `Function1`) where the exact concrete type adds nothing. The other route would be to define small wrapper types with the old names. That would keep the text unchanged, but it would add types that no Compose API returns or accepts, and the setter calls would still need casts. Declaring with the library types lets the values pass straight into `NodeUpdater.setImpl` and `reconcile_impl` without conversion.

The two `rememberComposableLambda` calls build their content from `new BuiltinPage(...)` with six captured values. In one call those are the title state, the workspace, two actions and two more states. In the other they are an action, the coroutine scope, the context and three states. That constructor does not fit, so both calls should construct `ComposeLambda8` with the same arguments in the same order. I still need to check that `ComposeLambda8` has constructors that accept both argument shapes and that the order of the captured fields matches. A swapped state there would compile but would put the wrong value on a card. For the same reason I also need imports for `ComposableLambdaKt`, `ComposableLambda`, `CoroutineScope` and `State`, because the bodies already use them.

The behaviour should stay exactly the same. The key folding still turns 0x00000001_00000002 into 3. A blank title still falls back to `LocalStore.INSTANCE.hostOf` of the URL state. `onPrimary` is still created only when `rememberedValue()` returns the empty sentinel. The pointer input is still keyed by workspace id, so it restarts when the id at a position changes. The applier-null guard and the `endNode` calls also stay as they are.

A test should first confirm the module compiles. After that, a composition test of each variant should pin down three things. A blank title shows the URL's host. Recomposing keeps the same primary action instance. Each workspace card shows its name and the "个标签" count label. Together these confirm the retyping did not change the captured states or the order of the lambda arguments.